The overlay renderer that draws a two-part text block is typed and named as if it read from a generic native-operations object returning an entry with a "body" and a "footer". In fact its data source is the news feed, and each entry holds a date and the news text. Anyone reading or extending the renderer is misled about where the data comes from and what each line shows. The renderer should refer to the news feed and its entry type under their real names, and show the date first and the text second. Drawing behaviour must stay the same.

OverlayRenderer holds a `ScriptEntry3` state and a `source` typed as `NativeOps`. Three draw paths, `drawStats`, `drawText` and `drawGauge`, each fetch an entry with `source.getText(1429639035 * state.textId, 151948194)`. If the entry is null they skip the frame. Otherwise they compute an aligned x and y, optionally draw a border line, and then draw two blocks of text with `Fonts.regular`: `info.body`, a 5-pixel gap, then `info.footer`. Each block advances y by the returned line count times 12. Three readiness methods, including `hasSprites` and `isReadyToShow`, all return `source.isLoaded(...)` with different short arguments.

The problem is naming, not logic. The object passed in is the news feed, and its entries are news items. What the code calls "body" is the date line and what it calls "footer" is the article text. `NativeOps` and `TextEntry` hide that, so a reader cannot tell what the overlay is for. The readiness call is likewise the feed's load-start method, named `startLoading` on `NewsFeed`, and `isLoaded` hides that calling it is what begins the load. The rest of the codebase is being renamed the same way. Many script-opcode handlers now point at descriptive method names instead of generic `dispatch` or `execute`. So I align this class with `NewsFeed`, `NewsEntry`, `getEntry`, `date` and `text`.

I considered keeping local aliases or leaving the field as an interface type and only renaming the accessors. The class already depends directly on the concrete feed's methods, though, and an alias would preserve the confusion I am trying to remove. Retyping the field and the constructor parameter to `NewsFeed` is the direct fix. Every call site then speaks in news-feed terms. All numeric arguments, the font, the 5-pixel gap, the 12-pixel line height, the border drawing and the alignment calls stay exactly as they are. This must be a pure rename.

There are edge cases I must not disturb. The null check on the entry still has to come before any drawing, so an entry that has not loaded yet draws nothing. In `drawText`, the `guard != 2` check throwing `IllegalStateException` stays inside the non-null branch. The `RuntimeException` wrapping through `ExceptionWrapper` stays unchanged too. Readiness now goes through `startLoading`, and its name suggests it may begin a load as a side effect. All three readiness methods call it, so whether repeated calls are harmless still needs a look in the feed class. The comment about a gap between "body" and "footer" and the one about the "text source being loaded" will read oddly after the rename. They are probably worth updating separately.

Anything else that constructs `OverlayRenderer` has to pass a `NewsFeed`. The constructor is package-private, so I expect callers only in the same package, but I should check them. Any other code that still uses the old `NativeOps.getText`, `isLoaded`, `body` or `footer` names on this object also needs updating, or the build breaks.

A test should pin down the behaviour that must not move. Give the renderer a stub feed that returns null, and no draw call happens. Give it an entry, and the date is drawn first, then the text 5 pixels plus the date's line height below. Each readiness method should return whatever `startLoading` returns, and `getEntry` should receive the same scaled text id as before.